The user comment list builds its request address from a full URL typed directly into the fragment. Other screens hard-code their own copies, and the hosts differ between them. Endpoint addresses should be defined in one place so a host or path change does not need edits across many screens.

Right now `StudyUserCommentFragment.requestData` calls `mCallBackUi.cloneRequest` with a literal URL ending in "Comment/", then appends `mKey` and `getCurrentPage(0)` with no separator between them. Many other screens hard-code base URLs the same way, and their hosts are not all the same, some http and one https. So a server move means hunting through every screen, and it is easy to miss one. I want every screen to build its address from the shared URL constants in `com.app.http`. That means replacing the literal with the Comment base plus "/" plus `mKey` and the page string, and doing the same for the other fragments and activities.

The trailing slash matters. The old literal carried its own slash, so the shared Comment base has to end without one, or the request gets a double slash. The page string still goes on with no separator, and I keep that as it is. The hosts in the old literals differ, so I need to check that one shared base really serves all of these endpoints. A test should check that `mKey` 2 still gives the Comment path, then "/2", then the page value.